The generated-style view binding classes for the sports and team list items, such as ItemSportsEventsBinding, do not reference resources and view lookups the way the rest of the Android project does. They import R$id and R$layout and call an unclearly named helper, f_2.m, while a sibling binding uses yet another pair of names. This keeps them from building cleanly against the app's normal R class and makes them hard to read. The bindings should use the standard R.id and R.layout references and the standard AndroidX view-binding lookup, with unchanged runtime behaviour.

Right now ItemSportsEventsBinding inflates R$layout.item_sports_events with attach set to false, adds the root to the parent itself when attachToParent is true, and then bind walks a labelled missingId block. For each of card_root, image_loader, item_content, item_shadow, live_indicator, play_icon, poof_anim, poster_image, progress_bar, score_info, sports_info_container and team_info, it stores the id in a local, looks the view up through f_2.m, casts it to the expected type, and breaks out on null so the last id tried is the missing one. ItemYourTeamsBinding and ItemSportsEventsShimmerBinding follow the same pattern, and ItemRecentlyWatchedBinding uses nested ifs with AppResources.id and E_2.j.

The trouble is the names, not the logic. Resource constants are normally reached as nested members of the generated R class, R.id.x and R.layout.x. Importing app.fenvarex.player.R$id as if it were its own class probably does not resolve against the generated R at all. The lookup helper has a name that says nothing about what it does. Its call shape, view and id in, view or null out, matches ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding is meant to use. So I will import app.fenvarex.player.R and androidx.viewbinding.ViewBindings, and rewrite every reference to use them. Nothing else in the method changes.

I could instead keep a project-local helper under a clearer name, or go back to plain rootView.findViewById. I prefer the AndroidX call. It is the documented contract for view bindings, it already lives in the viewbinding artifact this class depends on through the ViewBinding interface, and it lets the four bindings share one lookup instead of two unclearly named ones. I still need to check that f_2.m and E_2.j really search descendants and return null for an absent id, as findChildViewById does. If either one threw, or searched differently, behaviour would change, so I want to confirm that before removing them.

Some details must stay exactly as they are. The casts stay per layout. item_content is a LinearLayout here, a FrameLayout in the shimmer and your-teams bindings, and card_chrome differs between layouts. Treating these as one type would produce ClassCastException. imageLoader and progressBar are separate ProgressBars with different ids, so they must not share a lookup. The lookup order must not change, because the missing-view report depends on id holding the first absent view. The inflate path keeps passing false to inflate and calling addView only when asked.

The same rewrite applies to ItemYourTeamsBinding, ItemSportsEventsShimmerBinding and ItemRecentlyWatchedBinding, where AppResources.id becomes R.id and E_2.j becomes findChildViewById. Other binding classes probably use the same imports and need the same treatment. Once nothing references f_2 and E_2, I should check whether anything else still calls them before deleting them. I also need to make sure the viewbinding dependency that provides ViewBindings is declared for this module.

A test should inflate item_sports_events, call bind, and assert that every field is non-null, has the expected type, and that progressBar and imageLoader are distinct views. A second test should bind a layout missing one of these views and check that the failure names the first missing id in field order. Binding the shimmer layout through ItemSportsEventsBinding should still fail on the item_content type mismatch.